The entry requirements repository still uses the old API path, calling `safeApiCall` on `baseDataHandler.api` and exposing `update()`, while sibling basedata repositories are moving to a common sync contract. It should match them so one sync runner can drive it, and stored data must stay intact on failure.

Today `EntryReqsRepositoryImpl.update()` fetches `GetEntryReqsResponse` through `baseDataHandler.api.safeApiCall(block = EntryReqsLambda(baseDataHandler))`. It then replaces the stored requirements inside a Realm transaction, passes the server's return code through, and maps `ApiCallException` to `ResultStatus.Error`. The other basedata repositories are switching to `sync()` and to `baseDataHandler.airlineApi.handleResponse(lambda = ...)`, with the exception taken from `app.api.ApiClient.ApiException`. If this one stays on the old names, it probably stops compiling against its interface and drifts from the shared contract.

I'm importing `ApiException` under the alias `ApiCallException`, which leaves the catch block and its KDoc unchanged. I'm keeping `EntryReqsLambda` as a class instance passed directly, as `ClientImageContentRepositoryImpl` does. Three other call sites wrap lowercase functions instead, and this one has no such function. I still need to check that `EntryReqsLambda` fits the type `handleResponse` expects for `lambda`. Callers of `update()` must move to `sync()`. A test should pin down two things. On success, the stored requirements are replaced and the return code comes back unchanged. When `handleResponse` throws `ApiException`, the result is `Error` and Realm is left alone.